The ELF debug line-info parsing class uses throwaway local names such as `l` and `bool` in several places. In different methods these stand for a line-table start address, the last file index printed, a bit shift inside LEB128 decoding, and whether parsing succeeded. Because the names say nothing, the methods are harder to read and review than they should be, and the LEB128 sign-extension logic is especially easy to misread. I want these locals renamed to say what they hold, with no change at all to parsing, printing or merging behaviour.

The class reuses two vague local names across unrelated methods. `l` is the shifted start address in the line-table merge method, where it is `this.address + 1L` and is compared to `lastElement().startAddress`. In `printLineInfoTable` it holds the last `indexOfFileNameTable`, starting at -1 so the first entry always prints its path. In the SLEB128 and ULEB128 `parseFile` methods it is the running bit shift. `bool` is the success flag in `fillDirTable`, `fillFileNameTable`, the file-entry `parseFile`, and both LEB128 decoders. Nothing is wrong at runtime. The trouble is that a reader has to work out the meaning again in each method, and `l` is hard to tell apart from `1` next to literals like `1L`.

I'll give each local a name that matches its role: `startAddress` for the merge value, `lastFileIndex` in the printer, `shift` in both decoders, and `parsed` for the success flags. `startAddress` fits the existing comment about stored start addresses and the field it is compared with. `shift` makes `(b & 0x7FL) << shift` and the sign-extension guard `shift < 64L` read the way the LEB128 format is usually described. I'm using one name per role rather than one general rename, because the same `l` means different things in different methods.

Types and initial values stay exactly as they are: the address and shift stay `long`, the last file index stays `long` starting at `-1L`, and the flags stay `boolean` starting at `false`. In the SLEB128 decoder the cast `(int) shift` inside `-(1L << (int) shift)` also stays, so the arithmetic is identical. The comment example there still holds: the single byte 0x7F gives 127, and adding -(1 << 7) gives -1.

I'm not changing any control flow, even where it looks odd. In both LEB128 decoders the catch block returns the flag, which is always `false` at that point, and the success path returns `true` directly without ever setting the flag. I'll keep that pattern, only with the new name. The loop counter `i` and the byte `b` also keep their names, since they are conventional and clear in context. I'm also leaving the Chinese error messages printed to stdout alone; that text is user-visible, and changing it is a separate concern.

Every name is local, so nothing outside the class depends on it. The inner classes (the file-name entry, SLEB128 and ULEB128) are edited in place, and their public fields `result` and `byteNumber` keep their names. I still need to check that none of the new names shadows a field in its scope. `startAddress` is a field on `ElfLineInfoEntry`, but here it is only read through `lastElement().startAddress`, so a local with the same name in the outer method does not conflict. Shadowing inside the inner classes, such as a field named `parsed` or `shift`, is worth a quick look, though it is probably not an issue.

Tests only need to confirm nothing changed. For ULEB128, the bytes 0xE5 0x8E 0x26 should decode to 624485 with byteNumber 3. For SLEB128, 0x7F should decode to -1. The line-table merge should still update `endLineNumber` when two consecutive rows share the same shifted address. And `printLineInfoTable` should print a path header only when the file index changes.